In WorkAdapter's renderItemView, every view lookup from the view holder is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are redundant clutter and produce lint warnings. Drop them so the view bindings read cleanly, matching the other adapters, dialogs, activities and fragments in the project.

renderItemView fetches five views through myViewHolder.getView: iv_cover, tv_upload_time, ic_avatar, tv_name and tv. Each call is cast to ImageView or TextView before being assigned to a variable already declared with that type. The casts are redundant only if BaseVH.getView is generic and infers its return type from the assignment target. That is probably how it works, since the same cleanup in the other adapters depends on it, but it still needs a look. If getView returns a plain View, removing the casts will not compile.

I am removing only the casts. The declared types, the view ids and the rest of the method stay as they are. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No test needs to pin anything new down. A successful compile is the real check, and the list item should still render its cover, time, avatar and name as before.